Three factory methods in this class, the HLS `createExtractor`, `createProgressiveMediaExtractor` and the two-argument `createExtractors`, take parameters with generic names such as `list`, `map`, `extractorInput` and `trackOutput`. A reader cannot tell from these names which list of formats is meant, what the map holds, or what the track output is for, without looking at the interfaces. The parameters should have names that say what each one carries. This makes the class easier to review and keeps it consistent with the factory interfaces it implements. Behaviour must stay exactly as it is now.

Right now each of the three overrides passes its arguments straight through to a helper. The HLS `createExtractor` always hands everything to `MediaParserHlsMediaChunkExtractor` and ignores the selector. `createProgressiveMediaExtractor` sends `kind == 24` to `BundledChunkExtractor` and every other value to `MediaParserChunkExtractor`. The two-argument `createExtractors` passes `this`, the uri and the map to a helper, so the zero-argument `createExtractors` and the selector still decide the result. The logic is fine. The problem is the parameter names: `list` shows up twice with two different meanings, `map` shows up twice, and `extractorInput` and `trackOutput` give no hint of their role.

These parameters have specific roles in the HLS and chunk extractor factories. In the HLS method, the list holds formats for captions muxed into the stream, the map holds the HTTP response headers, and the input is the one used for sniffing the container. In the chunk method, the list holds closed-caption formats and the track output is where the player's emsg data goes. In `createExtractors(Uri, Map)`, the map is again the response headers. I'll rename the parameters to `muxedCaptionFormats`, `responseHeaders`, `sniffingExtractorInput`, `closedCaptionFormats` and `playerEmsgTrackOutput`, and use the same names at each call site inside the method bodies. These are probably close to the names the interfaces use, but I should check each interface declaration so the names agree where they can.

I'm limiting this to a rename and not also adding generic type arguments to the raw `List` and `Map`. Adding type arguments would make this about signatures and not just naming, and I'd have to make sure the overrides still match the interfaces exactly. A rename has no such risk. I'm also leaving `primaryTrackType`, `format`, `enableEventMessageTrack`, `uri`, `timestampAdjuster` and `playerId` alone, because their names already say what they are. The obscure class and helper method names stay as they are too. Changing them would touch other files, and their meaning is unclear to me anyway.

The thing to watch is argument order. In each method, every renamed parameter has to be forwarded in the same position as before, so the helpers get exactly the values they got before. The existing comments about the selector behaviour stay valid, because the branching on `kind` and the passing of `this` don't change.

Nothing outside this method bodies needs to change. Java parameter names are not part of a method's signature, so callers and the interfaces are unaffected, and the `@Override` annotations still apply. I should still search the project for anything that reads parameter names reflectively, though that seems unlikely for these factory methods.

No new behaviour means no new test is strictly needed. Still, a test should lock in what the rename must not disturb. The HLS `createExtractor` should always return the MediaParser-backed extractor. `createProgressiveMediaExtractor` should return the bundled extractor only when `kind` is 24 and the MediaParser one for any other value. `createExtractors(uri, responseHeaders)` should still produce the result the zero-argument `createExtractors` decides. If a test can observe which arguments the helpers receive, it should also confirm that the caption formats, headers and emsg output reach them in the right positions.